Robolectric UI tests in the shared test base class leak snackbars between tests. Material's snackbar manager is JVM-wide, so a snackbar still visible when one test ends blocks the next test's snackbar. Also, the waiting helper advances the looper clock faster than real time, so snackbars vanish before assertions can see them. Tests should be isolated and snackbars observable.

Right now idleUntil advances the main looper's fake clock by 50 ms and then sleeps only 5 ms of real time on each pass. That makes fake time run about ten times faster than real time while a test waits for Volley, so a snackbar can time out before the test looks at it. I want the loop to idle 10 ms and sleep 10 ms instead. Fake time then moves no faster than wall time, and a snackbar stays up for its full length while the test polls.

The second problem is cleanup. Material's SnackbarManager is a single instance for the whole JVM, so a snackbar that is still showing when a test ends holds back the next test's snackbar. I'll add an @After method that idles the main looper for 10 seconds, which should let any pending snackbar time out. That is simpler than reaching into the manager to dismiss it. The new ScanActivityTest cases that save and send one after another should pin this down.